When the engine reports a calculated move while the game stack is empty, the handler logs a warning and stops, but input is never re-enabled. The board stays locked until the app restarts. Input should always come back after a calculation ends. Separately, the time-progress update can crash when the progress bar is missing, instead of logging the problem.

In the MSG_MOVE_CALCULATED branch, the state.size()<1 guard logs through GameLog.warn and breaks out before finishMove(gameView) runs. The comment there even says input is not re-enabled. So a stray move result after the stack has been cleared, perhaps through a new game or an undo during search, leaves the UI waiting for a move that never comes. I'll call finishMove(gameView) inside the guard before the break and update the comment. I won't drop the guard and let the normal path continue, because with no state the move can't be applied. finishMove is still worth a quick check to confirm it doesn't touch the state stack.

In MSG_SHOW_TIME, the code calls activity.getProgressBar().getProgress() before it checks for null. A null bar therefore throws a NullPointerException, and the error log is never reached. I'll do the null check first and keep the "only update on change" comparison as an else-if. A test should send a calculated move with an empty stack and assert that input is enabled afterwards. It should also send a time message with no progress bar and assert there is no exception.